The database class has an extra accessor, contentDao(), that only hands back the categories DAO under a second name and a looser ContentDao type. Callers in the home and section view models, account removal and the content repository all go through it. That makes it look as if a separate catalog DAO exists when it doesn't. Remove that accessor and have every caller use the categories DAO directly, with no change in behaviour.

Right now RenlenoDatabase.contentDao() is a final method that returns getCategoryDao() typed as ContentDao, and its comment says the catalog DAO is the categories DAO. So HomeViewModel.reload, the dao field of SectionViewModel and loadFolders all talk to the CategoryDao through this alias. That covers count, categories and the rest. removeAccount calls deletePlaylist the same way, and ContentRepository keeps its dao field as a ContentDao. The indirection does nothing, and it makes readers go looking for a DAO that doesn't exist. I'll drop the method and point each caller at the DAO itself. From Kotlin that is the categoryDao property and from Java it is getCategoryDao().

Whatever CategoryDao implements or extends from ContentDao still has to offer count, categories, deletePlaylist and whatever else ContentRepository calls. I need to check that, and also check that nothing else in the project still calls contentDao(). Changing ContentRepository's field to CategoryDao is part of the same work. The CatalogSyncTest line that only calls the accessor, maybe to force the DAO to exist before raw SQL runs, should call getCategoryDao() instead. The current tests should pass unchanged, since the object behind each call is the same.